Clicking a user's avatar or name in the post-detail user-info header goes through the shared integer-coded click dispatcher (case 29). That makes the behaviour hard to read and tangles this adapter with every other screen. The click should keep its current effect, written inline: own profile opens the personal page, another user opens their user center with their id.

Today UserInfoHeadProvider builds a ClickDispatcher(29, data, this) and attaches it to the avatar and username. What case 29 actually does lives somewhere else, inside a large switch, so anyone reading this provider can't see that a click opens the user center. Other screens (the XFC list, management board, about dialog, feedback avatar, emoji grid) are moving away from the same dispatcher, so this call site should move with them. I'll replace it with a plain View.OnClickListener. The listener compares the stored "key_user_id" from MMKV with data.user_id. It builds the "/me/userCenter" postcard through HomepageHelpers.buildBooleanPostcard with currentPage, and sets isFirstPage false and sourceLocation from adapter.currentPage. It passes userId only when the viewer is someone else.

One edge case: if no id is stored, the read defaults to "". A logged-out viewer then counts as "other", unless user_id is also empty. That behaviour probably mirrors the old case and still needs a look against it. I also need to drop the ClickDispatcher import and check that case 29 has no other callers before the dispatcher is trimmed. A test should check two things: clicking your own entry routes without userId, and clicking another user's entry carries their user_id plus the currentPage/sourceLocation extras.